When a movie's frame element lacks the required alpha attribute, or has an unparseable one, the MovieParser crashes with an uncaught exception. It should instead treat the movie as failed to parse, the same way other instance errors are handled, so a bad asset does not take down the application.

In the per-instance loop, the alpha attribute is read with getAttribute("alpha", null) and passed straight to Integer.parseInt. A missing value gives null, and parseInt then throws NumberFormatException. The catch around the instance body only handles GdxRuntimeException, so that exception escapes the parser. The existing comment even admits this. Everywhere else, the catch sets error and breaks out of the loop. I want a bad alpha to go down that same path.

I could null-check alpha and pick a default. But the comment calls alpha required, and a default would quietly hide broken data. Widening the catch to RuntimeException covers NumberFormatException and still includes GdxRuntimeException, since GdxRuntimeException is a RuntimeException subclass. It probably also catches other unchecked parse failures in the same block, such as bad color values, which seems right. After that the GdxRuntimeException import is unused and can go, and the comment needs updating. A test should load a movie with one keyframe missing alpha and check that it reports an error rather than throwing.